The same shared helper types, such as Dictionary, KeyValuePair, ResizableList, TypeUtils, Disposable and EnumBase, are imported from several different package paths across the codebase. Files in one package disagree about where a given helper lives. Each helper type should be imported from one consistent location everywhere, so the build resolves to a single copy and future moves stay predictable.

This file in chart.layout imports Dictionary, IDictionary and KeyValuePair from a chart.layout Collections.Generic path, and ResizableList from that same path. It imports TypeUtils, Disposable and EnumBase from the c.a.s.internal runtime and support packages. Sibling files in the same package reach these types through other paths: office.chart.layout, chart.layout.shapes, or chart.layout.internal.types. The goal is one canonical home per type. Dictionary, IDictionary and KeyValuePair come from lookup.Collections. ResizableList comes from sorted.Collections.Generic. TypeUtils comes from util. Disposable and EnumBase come from system.

I only retarget these imports. ICollectionView stays on its chart.layout path for now. FormatHelper, Predicate and StringHelper stay where they are. I need to check that every type used here exists at its new path with the same members, especially the IDictionary and KeyValuePair accessors. Every other file that uses the old paths has to move too, or the old copies will linger and the types will mismatch. The main test is a clean compile. After that, the existing tests for dictionary iteration and the disposal behaviour should still pass.